The QltLocations entry composable no longer matches the screens it calls. The error and main screens now take their retry, fragment manager and back callbacks under different parameter names, so the call sites break the build. The module has to compile again with unchanged behaviour.

QltLocationsUi branches on state. When there is an error, it shows QltLocationsErrorScreen and passes a retry lambda that sends QltLocationsStore.Intent.Refresh. Once the URL is loaded, it shows QltLocationsScreen with the fragment manager, a QltLocationsState built from the store state, and a back lambda that sends Intent.BackPress. These call sites still use the named arguments refreshData, fragmentManager and onBackPress. The error screen's body already forwards a parameter called onRetry, and the main screen's signature probably now uses manager and onBack. With the names out of step, the call sites no longer compile.

I will rename only the named arguments at the two call sites: onRetry, manager and onBack. I will not add aliases or positional arguments. The lambdas and the state they pass stay the same, so which intents fire and when does not change. I still need to check every other caller of these two composables. A screenshot or UI test should confirm that retry still sends Refresh and back still sends BackPress.